Several Robolectric test classes each carry their own copy of two small helpers: one looks up a view by its id name, and one reports which screen an activity started next. The copies drift slightly and bloat the tests. Each should exist once, shared by all game and menu tests.

Right now the practice games test has a view(String id) that resolves the id name through getResources().getIdentifier and calls findViewById. It also reads the next started activity's class name inline through shadowOf(...).getNextStartedActivity(). The exam, test-game and challenge tests repeat the same two ideas, the practice-menu test repeats the second, and the copies differ. Some return null when no activity was started. Others, like the inline read here and ChallengeGameTest's started(), dereference the intent directly and would throw instead. TestSetup already holds shared static test helpers, so I'm moving both into it as static methods that take the Activity. I'm keeping the null-returning form, because the exam and test-game tests assert null after idling for 1000 ms.

In this file the local view(String) stays as a thin wrapper, since callers use it by name, and the inline next-screen read switches to the shared helper. The callers in the other test classes are probably all updated too, and their private copies can go. The assertion itself doesn't change: after idling 999 ms no activity has started, and after 1 ms more the game's screen is the next one. I still need to check for imports (Intent, shadowOf) that become unused.